The Javadoc comments in the student analysis tests begin with labels such as "A17:" and "A18:". These point to an outside numbering that readers of the code cannot follow, and they will go stale as that numbering changes. The comments should describe the behaviour under test in plain words, with no such prefixes.

Right now the class comment on StudentAnalysisTest says "A17, A18:", and each test method's comment starts with "A17:" or "A18:". Those are followed by real descriptions of the behaviour: adminCountsTheStudentsByGender checks the count by gender and the recount on reopen, adminBrowsesTheAnalysisTabsAndExportsTheRows covers the six tabs and the CSV export, and analysisShowsTheErrorWhenTheServerIsGone covers the unreachable server. The prefixes add nothing for someone reading only the code. They tie the tests to a scheme that lives elsewhere, and if that scheme is renumbered the comments become wrong without any warning.

I will keep each sentence and drop only the label, capitalising the first word so it still reads as a proper sentence. I am not touching the test bodies, annotations or names, so behaviour and coverage stay the same and no new test is needed. Other test classes probably carry the same kind of prefixes, so I should check them and clean them up the same way for consistency.